The Compose restart lambdas, such as the one that replays SwitchItem, are typed against a local `functions` package with interfaces like ComposeFunction2 and OneArgAction. They should use the standard Kotlin function interfaces that the Compose runtime and Kotlin callers already expect. Otherwise these classes don't line up with what the runtime passes around, and each callback needs adapting at the boundary.

FlagsContentLambda implements ComposeFunction2 and keeps the switch callback as a OneArgAction in val$onState. Its invoke reads the Composer and the int, sets the low bit of val$padding$inline through c_2.X, and forwards the three booleans, the callback and val$text$inline to DojoComponents.SwitchItem. None of that logic is wrong. The problem is only the types: these are the local `functions` interfaces rather than kotlin.jvm.functions.Function2 and Function1. So I'll swap the imports, the implemented interface, the field type, the constructor parameter and the local variable in invoke. The call order and the changed-flag handling stay exactly as they are.

I'd rather do a straight type substitution than keep the local interfaces and bridge them with adapters. Adapters would add wrapping at every call site and could still mismatch SwitchItem's parameter type, which probably already expects a Function1 and still needs a check. The same swap has to happen across the sibling lambdas (SwitchableLambda, DojoStepperLambda, LocationSelectorComposable, including NoArgAction to Function0 and ThreeArgAction to Function3) so everything compiles together. A test should check that invoking the lambda calls SwitchItem with the same booleans and callback, and with changed having its low bit set.